The test helpers for waiting on a condition and for letting the app settle can only be reached through an app driver instance, as `app.waitFor(...)` and `app.settle(...)`. Waiting for the main looper and background work does not need a driven app. Tests or helpers that have no driver cannot use these helpers, and every call in the suites names the driver for no reason. I want `waitFor` and `settle` callable on their own, with the same behaviour and the same arguments, across the playback, loops, menu and arrangement tests.

Today every suite calls the waiting helpers as members of `AppDriver`. In this playback test that covers `app.waitFor("the loops") { ... }` in setup, a bare `app.settle()` after each tap in `playStop`, and `app.settle(10)` where the test checks that no more sound arrives after a stop or after a preview ends. The other suites use the same pattern: menu screens, the loops grid and filters, and arrangements. `waitFor` takes a description and a condition lambda. `settle` takes an optional count, so both `settle()` and `settle(10)` exist.

These two functions probably don't use any of the driver's own state. They pump the looper and poll until the condition holds or the wait fails with the description. Every condition that needs the app gets it from the lambda's closure, as in `app.loopsEngine()`, `app.screen()` and `storedLoop()`. Making them members of the driver is the real problem. It ties a general timing tool to one fixture, so a test that builds something smaller than the whole app cannot use it.

My plan is to turn them into top-level functions in the `pl.weldevo.drumloops.player` package, beside `AppDriver`, and drop the `app.` prefix everywhere. The other suites will need `import pl.weldevo.drumloops.player.settle` and `import pl.weldevo.drumloops.player.waitFor`. This playback test probably sits in that package already, so it should need no import, but I'll check when it compiles. I could also keep the members on `AppDriver` as thin wrappers around the top-level functions. That would leave two ways to make the same call, and the suites would drift between them. A clean move, with every caller updated at once, keeps one spelling.

Some details have to carry over exactly. `settle` keeps its default count, so the bare `settle()` calls behave as before, and `settle(10)` still means ten rounds. `waitFor` keeps its parameter order, description first and trailing lambda last, so every call site changes only by losing its receiver. Conditions that call `Thread.sleep`-sensitive or looper-driven code, such as the tap tempo sequence and the `STATE_ENDED` check, depend on the same pumping as before. So the body of each function must move unchanged and must not start keying off anything instance-specific. If `AppDriver` itself calls `settle` or `waitFor` inside `toLoops`, `click`, `press` or `dialog`, which seems likely, those internal calls have to resolve to the top-level versions. I need to look at the driver for that.

Beyond the four suites I'll touch here, other test files probably call `app.waitFor` or `app.settle` too. A project-wide search has to catch them all, because a leftover member call will stop compiling once the members are gone. I'll also watch for a local helper of the same name in any test class, which would shadow the import without any warning.

No new behaviour needs pinning down. The existing suites are the check, because every one of them waits through these helpers. A few tests matter most. `freeLoopPlaysLoopedUntilStopped` and `lockedLoopPlaysOnce` rely on `settle(10)` really letting time pass before they compare sound bytes. `tapTempoGivesTheBpmOfTheTaps` relies on `settle()` after the first tap. If these still pass, with their timing-sensitive assertions unchanged, the move kept the semantics.